Each cloud request class sets its server command code as a bare number in its constructor, such as 4150 for sending the reset-password SMS code. That makes the codes hard to read, audit and keep unique. The request types should refer to named, shared command identifiers instead.

Right now MelrarioCloudSendResetPasswordSmsCodeRequest stores the mobile number and then assigns cmdType_ = 4150 directly. Its siblings do the same: 4151 for validating the reset code, 4152 for forgotten password, 4147 for sending the passport SMS code, and so on. Nothing ties a number to its meaning except the class it sits in. Collisions or typos only surface at runtime against the server.

I'll put the codes in one class, MelrarioCloudCommand, in the rednetcloud package next to BaseMelrarioCloud. Each request imports it and assigns a named constant, which for this class is RESET_DX_CODE. A central class beats a private constant per request because the numbers are a shared protocol space and should sit together. I'll keep the existing names as they are, odd ones like GER_APPCONFIG_EXTINFO included. Each constant has to hold exactly the literal it replaces, or the server gets the wrong command. A test should check that every request still sends the same cmdType_ value as before.